The test Javadocs open with short codes like "S4:", "S5:", "P2:" and "P3:". Readers of the test files cannot tell what these refer to. Each comment should instead start with a plain sentence that says what behaviour the test checks. The point is that the comments make sense to anyone reading the tests, without a private numbering scheme to look up.

In HomeTest, the class Javadoc begins "S4 and S5:". Several test comments begin "S4:", including those on shortPageEndsLoadingMore, refreshButtonShowsNewcomersFirst and rowsShowThePlaceAndTopicsInCommon. The contacts tests, SearchPenpalTest and FilterPenpalsTest, use "P3:" and "P2:" in the same way. These tags probably point to a scenario list that the code itself does not explain. To a reader they are noise, and they go stale if that list is renumbered.

I'll remove the prefix and capitalise the first word that remains. The wording after the prefix already describes the behaviour, so nothing else needs rewriting. One alternative is to explain the codes in a shared place such as ShellTest or ContactsTest. I reject that because it still sends the reader elsewhere to decode each comment. Other test files probably carry similar tags, and I should search the test tree for the same prefixes so the cleanup is consistent. Only comments change. No assertions, names or behaviour change, so no new test is needed, and the existing suite should pass exactly as before.